The job tests in this test package each carry their own copies of the same small UI steps. HistoryLoginJobTest has private helpers that find a view by its text and tap a list row. It picks the WeChat login icon by "last child of ll_login_type". It reads the login session through another test class. The copies drift apart and tie tests to each other's internals. Each job test should use one shared set of steps, so that the common login and navigation steps are written in one place.

HistoryLoginJobTest has its own private withText, which walks the view tree for a TextView with matching text. It also has tapRow, which climbs from that view to the first clickable ancestor, clicks it and settles the host. To pick WeChat it clicks the last child of ll_login_type, because the icons have no id names. It also calls AccountLoginJobTest.session() to read the last OnLogin. The ProviderLinkJobTest already leans on a JobSteps helper for tapRow, withText, tapProvider and loggedInUid. So the same steps exist in at least two forms.

I'm folding all of this into the shared Jobs class, which already holds the package's common steps. There tapProvider picks an icon by channel name from an ordered provider list, offset by one for the guest icon. That is clearer than "last child" and keeps working if the list grows, provided the order constant stays true to the layout. I'm using Jobs.session(), which checks that OnLogin is a success with content. The test no longer reaches into AccountLoginJobTest, which can then drop its copy. tapRow and withText move into Jobs with the same behaviour. Jobs becomes public, probably because a caller outside the package needs it. Whether it does should be confirmed.

With the helpers moved, this file no longer needs the View and ViewGroup imports. The test's steps stay the same: WeChat login, re-entry from history yielding a different session, then account cancellation through the user center ending in an OnLogout of "COMMAND". The test should still pass unchanged. One edge case is that "wx" has to keep its place in the provider list so that its index matches the layout, which still needs checking against the layout.